In the category screen, the side menu shows no category names. Each menu item's title stays empty even though its model has a category name. The titles should show the names so users can tell categories apart and pick one to browse.

Right now, executeBindings in CategoryMenuBinding3 only clears mDirtyFlags under the lock and does nothing else. So once menuModel is set, titleText never gets the category name. The binding class exists, but nothing it binds reaches the view. To fix it, I capture the dirty flags before clearing them. Then I read this.menuModel into a local and, when the 0x3L bits are set, bind its getCategoryName() to titleText through TextViewBindingAdapter.setText. This follows the same pattern the other generated bindings use, so I am not setting the text by hand in the adapter.

A null menuModel has to leave the name null, which clears the text instead of throwing. The model is a plain getter, not LiveData, so onFieldChange needs nothing new here. I should still check that the setter for menuModel marks the matching dirty bit. A test should open the category list and assert that menu entries like "Video" and "Games" appear as visible texts.